When the player loads or reloads a video and the play-address request fails with error code 9001, the error shows at once, although this code usually clears on a second try. The player should ask for the play address once more after a short pause and only show an error if that also fails. A reload started in the meantime must still win: older results should never overwrite newer state. Error messages should also carry their error code in the shared formatted style. The refresh flow should live in one place, not be kept twice.

Today the reload in PlayerViewModel launches a coroutine inline. It calls showLoading, loads the video detail with currentCid falling back to cid, and drops the result if loadToken has moved on. A DetailFailure writes its raw message into the state. Any other non-DetailSuccess result is ignored. It then calls requestPlayUrl once, checks the token again, and either calls resetForSource or writes the failure message. A play-address failure is final, so a 9001 answer that would pass on a second try still ends in an error screen.

ChannelTaskCoroutine already has a runRefresh routine that does this same sequence with a 9001 retry. It asks once more after a delay, checks the token again after the pause, and formats errors with their code. But it is written against names the view model no longer has: pendingCid, VideoInfoFailure, loadPlayUrl, applyPlayUrl, and a named-argument copy. I could add the retry inline in the view model instead. That would leave two versions of the refresh flow drifting apart. I'd rather bring runRefresh up to date and have the view model's reload launch it with the token it just bumped.

For that, the routine needs to reach into the view model. So showLoading, loadVideoInfo, requestPlayUrl, resetForSource, cid, currentCid and loadToken become internal instead of private. runRefresh also writes errors straight into the state flow, so the public uiState has to be typed as MutableStateFlow rather than StateFlow. That is a real widening of the public surface: any caller can now write player state. I accept it to keep one refresh path, but it is worth a second look. Inside runRefresh, the cid lookup moves from pendingCid to currentCid falling back to cid, so a reload keeps the page the previous load picked, as before. The result types become DetailFailure, DetailSuccess with resolved.target, FailureResult and SuccessResult. Errors use BiliPlayerUiState.copy with the same positional arguments the view model used, and success goes to resetForSource. The error formatter import and the StringUtils import in that file also need adjusting. The preview routine there changes too, but it is separate from this task.

For edge cases, loadVideoInfo returns Any, so runRefresh needs an else branch that returns, matching the old "ignore anything else" behaviour. The token is checked after every suspension: after the detail, after the first play request, after the pause, and before applying the final outcome. A reload during the pause therefore skips the retry entirely. The retry happens at most once, and a second failure of any code is shown. One behaviour difference is that error text now goes through the formatter with the code rather than being the bare message. I should confirm the UI copes with that. I also need to check that FailureResult exposes a code and DetailFailure exposes message and code, since runRefresh relies on them.

The loadJob handle stays the same, so cancelling or replacing the job on a new reload probably works as before. hasError and hasPending are still reset before the token bump.

Tests should pin down several cases. A 9001 followed by success ends in resetForSource with no error. Two 9001 answers end in a formatted error. A different failure code does not retry. A reload during the pause prevents the retry and any state write from the old load. A stale detail result is dropped. A reload after a page change requests currentCid rather than the original cid.